BaseSeekBar extends an opaquely named base class and tints its progress drawable through an unclear helper imported from unexplained packages. That makes the widget hard to read and maintain. It should extend the standard AppCompat seek bar and use the platform's color-filter API directly, with the same appearance.

Today BaseSeekBar inherits from m0_2 and passes it context, attrs and defStyleAttr, which defaults to R.attr.seekBarStyle. On Q and above it sets progressDrawable.colorFilter from a_2.c(redColor, BlendMode.SRC_IN). Judging by the constructor shape and the SRC_IN comment, m0_2 is probably the AppCompat seek bar and a_2.c probably builds a BlendModeColorFilter. I'm inferring that, so I want to confirm it before swapping both. I'll extend AppCompatSeekBar and construct BlendModeColorFilter directly. A local alias would still hide what the widget actually is, so I'm not adding one. The Build.VERSION check stays, because BlendModeColorFilter only exists from Q onward. The pre-Q branch, which probably uses PorterDuff given the import, still needs a look to confirm it tints to the same red.

Related code that uses these widgets needs checking for the same cleanup. In SurveyYearFilterContentView, the focus listener becomes a getter, so every access builds a new listener. I also need to check that calling setTextString on YearFieldLayout behaves like the old property assignment. A test should inflate BaseSeekBar and check that on Q+ the progress drawable's colorFilter is a BlendModeColorFilter with redColor and SRC_IN. It should also check that the default style attribute still applies.